The number field in the quantity stepper lets users type a piece count directly, on both the order size pickers and the gift selection list. A typed value does not reach the order or gift the way button presses do, so the field should refuse typing and let quantities change only through the buttons.

In the pickers test, the AddSubView inside each size row is driven through its buttons: the child at index 0 decrements and the child at index 4 increments, and getCurrentNumber reflects the result. The child at index 2 is the number field between them. As things stand, a user can apparently edit that field directly. Those button handlers are what tell the order, and probably nothing equivalent happens for a typed value, so the displayed count and the stored quantity can drift apart. I would rather make the field non-editable than add a text-change listener that reports back. A listener would need handling for empty input, non-numeric input and out-of-range values, while the buttons already cover every valid change.

The widget change itself is elsewhere. What the test should pin down is that the field is disabled once a size row is bound, checked before any clicks happen, and that the existing button behaviour still works afterwards. SelectGiftActivityTest uses the same widget for gift quantities, so it needs the same assertion on its first row. That test also needs the AddSubView import.